The response model classes, such as OutStandingContraDetailsResponse, have public setters for every field, so any caller can change a parsed server response after the fact. These classes should be read-only outside deserialization: they keep their getters and drop the mutators. That way a response stays as the server sent it, and the model API shrinks to what is actually used.

Right now OutStandingContraDetailsResponse has a getter and a setter for each field: contraNo, date, dueDate, exchangeRate, paymentMode, paymentDue, paymentDueColor, currency and contracts. The setters probably exist only because the class came from a generator. The data itself most likely arrives through a deserializer that writes the fields directly. I still need to confirm that the JSON library in use does not need setters to fill these fields. If it does, dropping them would quietly leave every field null. The same pattern shows up in OutStandingContractDetailsResponse, Osposition, List, Data, BasketOrder, FXTradeInfoResponse and UTOutstandingPositionDetailToYouResponse, so I'll clean them all up together.

I'll remove the setters rather than make the fields final or add constructors. That keeps deserialization as it is and doesn't add new API. Before I delete anything, I need to search for callers of each setter, including tests and any code that builds mock responses, because those will stop compiling. The getters stay exactly as they are. A test should deserialize a sample payload and check that every getter, including the contracts list, returns the expected value.